The Stripe Terminal M2 plugin and the kiosk restart activity have picked up some noise that makes them harder to read. There are catch variables with numbered names like ignored2 and ignored3. There are (long) casts on values that are already long. There are throwaway local copies of values the code could use directly. None of this changes what the code does, but it suggests meaning that isn't there and clutters review. Please tidy these spots so the code reads plainly. Payment, discovery, the restart-limit clamping and the restart wait must all behave exactly as they do now.

Today the plugin swallows exceptions in three places with catch variables named ignored2 and ignored3: in pay(), in the process teardown, and in the cancel path. Each sits in its own try block, so a plain ignored name would not clash with anything. The numbering hints at a relationship between them that doesn't exist. Renaming all of them to ignored is purely cosmetic.

The restart-limit method and the read-only history method build minGapMs, windowMs and delayMs with Math.max or Math.min over a long literal and the result of longArg. The comparison is done with 0L, 250L and 10_000L, so the result is already long and the (long) casts do nothing. I'm dropping the casts and leaving the clamps exactly as they are. Negative values still clamp to 0. The delay stays within 250..10000, so 50 becomes 250, 60000 becomes 10000, and a missing value gives 250. The int maxPerWindow line already has no cast and stays untouched.

In USB discovery, the code copies terminal into a final local, terminal1, and uses it for discoverReaders and, inside the listener, for connectReader. Since the anonymous class can refer to terminal directly, the field is probably what terminal names. If so, the alias isn't needed to satisfy the compiler, and I can call terminal in both places.

This is the one spot where the cleanup is not strictly the same as before. The alias froze the Terminal reference when discovery started. Reading the field inside onUpdateDiscoveredReaders picks up whatever it holds when the callback fires. I still need to check whether terminal is ever reassigned or nulled during discovery, for example on re-initialization or teardown. If it can be, connectReader could hit a different instance or null. If it is set once, the two forms behave the same.

The kiosk restart activity has the same pattern. pid is a final copy of mainPid, and the posted Runnable checks whether /proc/<pid> still exists. Using mainPid directly means the runnable reads it when it runs rather than when it was posted. I need to confirm mainPid is settled before handler.post and not changed afterwards. The exit test stays the same: the process counts as exited when the pid is 0 or less, or when its /proc directory is gone. The timeout stays based on uptimeMillis against MAIN_EXIT_WAIT_MS. Stripping the alias here is consistent with the plugin side and keeps both files free of copy-only locals.

No callers or API surface change, so nothing else needs touching. Tests should pin down that behavior is unchanged. The restart-limit call should clamp negative minGapMs and windowMs to 0 and clamp delayMs to 250 and 10000 at the ends. The history call with windowMs 0 should still return up to the 20 most recent valid timestamps. A simulated USB discovery should still connect through the same Terminal. Cancel should still report hadActive true while a discovery is running. For the kiosk activity, a check should confirm the wait still ends either when the main process's /proc entry disappears or when the time limit passes, whichever comes first.